When the phone's temperature leaves the allowed range, returns to normal, and then leaves it again, the battery receiver in the monitoring service should text every alarm number straight away about the new excursion. It should not stay quiet because it already alarmed about the earlier one. Each separate excursion matters to the person watching, so a repeat after a recovery must not be lost or delayed.

The monitoring tests already check that a round alarms at 40.5°C and refreshes the main screen. They do not check the path where the service's BatteryReceiver handles ACTION_BATTERY_CHANGED directly, across a run of readings. The receiver probably remembers that an alarm has gone out and holds back further ones. If a return to a normal reading does not clear that memory, a fresh excursion is treated as part of the old one. I still need to read the receiver and the alarm-sending code to find where that state lives and where it should be reset. Resetting on a normal reading fits better than removing the hold-back, because repeated readings within one excursion should still not flood the alarm numbers with texts.

The test should drive the receiver directly. It sets MainService.context, since the receiver probably reaches the service through it. It then feeds the readings 405, 405, 315, 405 with EXTRA_PLUGGED set to 1, clearing SentSms.sent before each one. Only the texts from the last broadcast are checked. They must be exactly "temperature alarm: 40.5°C", prefixed with "MobiThermo:", once to +48111 and once to +48222. The second 405 is what exercises the hold-back within an excursion, and the 315 in between stands for the recovery.